The picture viewer decides what to load, delete and show by comparing its list type to the bare numbers 0, 1 and 2. The gallery activity already defines names for these three categories, but keeps them private. Comments have to explain which number means which category. The two screens should share one readable definition, so the numbers cannot drift apart silently.

AllPicturesActivity declares ALL_PICTURES, DIR_PICTURES and COLLECT_PICTURES as private static finals with the values 0, 1 and 2. That value travels to the viewer as the list type. In ShowPicturesActivity, initDB, the delete confirmation, initView, the collection button's onClick and the pager setup all compare listtype against literal 0, 1 or 2. The meaning survives only in comments like "listtype 0: all pictures, 2: collected pictures".

I'm dropping private to make the constants package-private rather than public. That way ShowPicturesActivity can reference them directly, and it is probably in the same package, which I'll confirm. I could move them to a separate class, but that adds a file for three ints. The values stay the same, so extras that are sent keep their meaning. I'll reword the comments to use category names instead of numbers. I'll also switch the one literal 0xFF000000 background colour to Color.BLACK, which is the same value.

Any test should check that each category still leads to the same branch. All pictures loads mPicList. The collection hides the collect button and takes the collection delete path. Folder view sets changeFlag when the collect button is pressed.